The TTS init listener carries leftover clutter. It reads a static `id` that is never used, builds a one-element argument array only to pass it to a reflective call, and keeps a local variable for the legacy completion listener that is used once. The code should read cleanly while keeping exactly the same behaviour on both the newer and older Android branches.

Right now, on Android version code 15 and above, `onInit` reads `TTSUtteranceProgressListener.id` into a local that nothing uses. It then creates the progress listener through its first declared constructor, looks up `setOnUtteranceProgressListener`, and invokes it with an explicitly built `Object[]`. On older versions it assigns a new `LegacyTtsListener` to a local before passing it to `setOnUtteranceCompletedListener`. The behaviour is fine. The leftovers just make the code harder to read, and the same kind of cleanup is going on in other places such as `AnimationSet`.

I'll drop the unused read, pass the listener straight to `Method.invoke` through varargs, and inline the legacy listener. One point needs care. Reading a static field can trigger class initialisation, but the next two lines touch the same class through its `.class` literal and instantiate it, so initialisation still happens before the listener is set. The catch-all `Throwable` and the queue setup that runs on both branches stay as they are. A test should confirm that the right listener is registered on each branch and that the readiness notification is still sent.